In edit mode, the mail list's title bar shows a "Select all" / "Deselect all" label, but tapping it does nothing. A user who long-presses a row to enter edit mode has to tick every mail one by one. Tapping the label should select every mail in the list, and tapping it again while all are selected should clear the selection.

Today MailListTitleBar shows the select-all text in edit mode only as a status. It picks between select_all_label_selected and select_all_label_unselected from isAllSelected, and nothing reacts to a tap. The bar already keeps a noRipple interaction source and uses click handlers without indication for the filter, sort and menu icons. So I want the label to take a tap the same way and call a new callback. I'll mark it with Role.Checkbox so accessibility reads it as a toggle. The callback gets an empty default so other callers of the bar keep compiling unchanged. The bar should not decide what select-all means. The container that owns the view model does: MailListContainer passes a lambda that calls mailViewModel.deselectAll() when isAllSelected and selectAll(getMailItems) otherwise. I still need to check that those view-model methods behave as their names suggest.

The test should deliver three mails and long-press one row to enter edit mode. It then presses the unselected label and checks that selectedMails holds exactly the three mailSNs. Then it presses the selected label and checks that the selection is empty. That pins down both directions of the toggle through the real title bar. I'll also update the bar's doc comment.